Several injection types across the codebase are written with short, opaque names such as `h.a` and `k.a.a` rather than the real dagger and javax.inject types. This makes the code hard to read and maintain. The raffle prize adapter factory should use the proper, readable type names.

Right now `RafflePrizeAdapterFactoryImpl` imports `h.a` and stores its `adapterProvider` as a `Provider<a<GooglePlacesApi>>`. That reads as a provider of some unexplained `a` wrapping the places API. From its use elsewhere, `h.a` is the lazy wrapper dagger hands out. The Kotlin `RafflePrizeAdapter` takes its places service that way, and `LocationViewHolder` takes its map provider that way. So the honest name is `dagger.Lazy`. I am changing the import and both the field and the constructor parameter types. No behaviour changes: the factory still just stores the providers.

This cannot be done one file at a time, because the types have to line up across the call chain. `RafflePrizeAdapter`'s constructor and `LocationViewHolder` and its `createFactory` need the same rename, with `k.a.a` becoming `javax.inject.Provider`. The other generated-style factories that use `h.Lazy` or `k.a.Provider` get the same treatment. Any remaining references to the old aliases probably still need a look. The check here is simply that everything compiles and the adapter still receives a working lazy places API.